The product screen's loader is out of step with the renamed app state and data model. Its plans state is typed with the old credit plan class, and it writes recent views into a field that no longer exists. Product loading and recording a product as recently viewed should work against the current model again.

Right now ProductLoader holds plansStateSource as a MutableState<List<CreditPlan>>. After load() gets a product, it writes the updated recent list into AppUiState through a field called recent. The state fields have been renamed. The bootstrap step now fills recentProductIds, favoriteProductIds, compareProductIds and content. So copy(recent = ...) no longer matches anything. The plans this screen holds for a product should also be typed as ProductInstallmentPlan. CreditPlan stays the type for the general plan picker, which StoreActionLambda still casts to.

The fix here is a small rename. I import ProductInstallmentPlan in place of CreditPlan, change the type of the plans state parameter, and pass recentProductIds to copy. The loading flag and the error path stay as they are. Callers that build ProductLoader probably need their plans state retyped too, and whatever fills it still needs a look. A test should check that loading a product puts its id into recentProductIds, via preferences.addRecent.